When the phone has no camera facing the way the user asked (for example, front requested but only a back camera exists), the camera component does not report it clearly and its query blocks can fail on a missing camera. It should raise ErrorOccurred, stay ready for another picture, and have queries return empty or zero results.

Today openCamera2 leaves camera null when nothing faces the requested way, and prepareAndTakePicture skips its work in that case. But it does not say why. The query blocks such as SupportedPictureSizes, SupportedFocusModes and SupportedFlashModes call camera.getParameters() right after openCamera2, so a null camera probably throws there. I want openCamera2 to record whether a matching camera was found and report a missing one through ErrorOccurred. Each query should then return an empty list when camera is null. Parameters and ExposureCompensationMax still need a look for the same guard. While I am here, a failed startPreview2 should stop the picture steps and release the camera, and so should the exception path.

The test clears the shadow camera info, adds only a back camera and requests the front one. It then expects ErrorOccurred to carry "openCamera(3)" and ReadyToTakePicture to be true. SupportedPictureSizes should be an empty list, Parameters an empty string and ExposureCompensationMax zero. In the orientation test I add a second back camera at index 2, so the existing trace pins that only the first camera facing the requested way is opened.